The toast helper calls an unclearly named framework helper, a_2.a, which in other files also stands for unrelated calls such as RecyclerView setup, snackbars and exiting the app. The toast code should call the framework's descriptively named utility instead, so it is readable and builds against that API.

Today, showToast always builds a fresh Toast from the application context and stores it in the shared field. showSingleToast builds one only when the field is null. Both set bottom gravity with a vertical offset of a_2.a(context, 50.0F), then set the text and show it. The overload with a context and a float is almost certainly a dp-to-px conversion. The same a_2.a name is overloaded elsewhere for unrelated work: configuring a RecyclerView, showing a snackbar message, and exiting the app. That is why the call sites are hard to read.

I am switching the import to com.jess.arms.utils.ArmsUtils and calling ArmsUtils.dip2px(context, 50.0F) at both call sites. The 50.0F argument, the gravity and the toast-reuse behaviour all stay as they are. The same rename has to happen in the other users of a_2, and FooterDecoration's text size needs it too. A test should check that both paths place the toast at dip2px(context, 50) above the bottom, and that a later showSingleToast reuses the instance that showToast stored.